On the favourites screen, deleting selected items when the server gives no usable reply breaks. This happens with no network, or with a reply that has neither status nor msg. The app should remove nothing, keep the list as it was, and tell the user the delete failed ("删除失败").

In CollectActivity, the delete task's callback `update()` reads `delCollect.get("status")` straight away. It compares it to "350" to decide whether to drop rows locally, and otherwise shows the server's message. When there is no answer, or the reply carries neither status nor msg, `delCollect` is probably left null. The callback then dereferences it and crashes instead of telling the user anything. I'll add a guard at the top of `update()`. If `delCollect` is null it shows a "删除失败" toast and returns early, so no rows are touched. I keep the existing "350" and server-message branches unchanged. I still need to check how the parsing treats an empty object `{}` and make sure it yields null here rather than an empty map.

For the test, I enter edit mode, select the first row, and have the backend answer `/api.php` with `{}`. Then I press the delete button, wait for the "删除失败" toast, and check that both rows are still listed.